The list, splash and video screens build their network requests and list layouts with bare numbers: a method code of 1, a retry policy of 1 and 1.0f, and a layout orientation of 1. A reader cannot tell that these mean a POST, the library's default retry settings, and a vertical list without looking up library internals. Please make these calls readable without changing what they do.

Today loadStatuses builds a StatusRequest with method 1, turns off caching, and sets a DefaultRetryPolicy of 20000 ms, 1 retry and a 1.0f backoff multiplier. The RecyclerView gets a LinearLayoutManager with orientation 1 and no reverse layout. SplashActivity's fetchHostUrl and VideoListActivity's request builder repeat the same method and retry numbers, and the splash code says it uses the same settings as the list requests. In Volley, method 1 is POST, and in LinearLayoutManager orientation 1 is vertical, so the intent is clear only to someone who already knows those codes.

I plan to use Volley's named constants: Request.Method.POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and multiplier. I'll keep the 20000 ms timeout as it is. For the layout I'll use LinearLayoutManager.VERTICAL. I expect the retry defaults to equal the current 1 and 1.0f, but I should confirm this against the bundled Volley version, because a mismatch would quietly change retry behaviour. The Request import is new in each file. Some other screens probably repeat the same pattern and need the same edit, so I should search for the literal. A check should confirm that each request still reports POST, has caching off, and has a 20000 ms timeout with the same retry count. It should also confirm that the status list still lays out vertically.